The text context menu's modifier element still builds on our in-house node classes (NodeElement, ModifierNode) rather than the Compose UI modifier-node types. The element should plug into the standard Compose node system, as its companion menu elements and nodes are doing, so that the pieces fit together.

TextContextMenuElement currently extends NodeElement. Its create() returns a ModifierNode, which is a fresh TextContextMenuNode built from source. Its update() casts the incoming ModifierNode back to TextContextMenuNode and replaces only its source. TextContextMenuNode itself is moving to extend Modifier.Node and to implement LayoutAwareModifierNode and GlobalPositionAwareModifierNode. Once that happens, this element's signatures no longer match the node it produces. So I am switching the base class to androidx.compose.ui.node.ModifierNodeElement and changing create and update to use Modifier.Node. That requires importing androidx.compose.ui.Modifier.

I am keeping the behavior the same and changing only the types. create still builds a new node each time, and update still changes nothing but source. The sibling elements, TextContextMenuDataElement and TextContextMenuSelectionElement, go through the same switch so the package stays consistent. Leaving a local adapter between our node types and Compose's would keep two node hierarchies alive. A test should check two things: create returns a TextContextMenuNode that holds the element's source, and update on an existing node swaps its source without replacing the node.